Every burning iron golem in any dimension is currently kept on fire each server tick. Only Ember Golems should stay lit. Ordinary iron golems that catch fire should burn out normally instead of burning forever, which is unintended and harmful to players' golems.

On each server tick the loop goes through every world from method_3738. It queries method_18467 for class_1439 entities inside a box spanning ±30000000 on each axis, which covers the whole world border. Any golem from that query that is already on fire gets its fire set to 100 ticks again. Because the type filter is the general iron golem class, vanilla golems are caught too and never stop burning. The fix is to narrow the entity query's type argument to EmberGolem.class. I prefer this to adding an instanceof check inside the loop, because the query already filters by type, so non-Ember golems never enter the loop. The loop variable can stay class_1439, since EmberGolem is probably a subclass of it. The comments also need to say Ember Golem.

For testing, the existing ArmorTest case should be renamed, and its expectation after one tick should change. The Ember Golem still shows 100 fire ticks. The separately burning ordinary golem now shows 4, which means it is burning down naturally. The entity hit by the player stays at 0.